The menu and panel component classes register their property keys in a roundabout way. Each String or String[] key looks its type up by name at runtime, through cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every registration hard to read, leaves mutable package-visible statics on public component classes, and hides plain types behind string literals that the compiler cannot check. I'd like these registrations to state their types directly and be checked at compile time. The keys, their names, their default values and the final locking of the type must stay exactly as they are.

In CoreMenuPath the static initializer builds TYPE and then registers each property key. For orientation, shortDesc, the on* event handlers, styleClass and inlineStyle it passes a ternary: if stringClass is null, it assigns stringClass from loadClass("java.lang.String"), otherwise it reuses stringClass. partialTriggers does the same with stringArrayClass and the binary name "[Ljava.lang.String;". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the cause through initCause, so it can be called from the static block. The orientation key also passes "horizontal" as its default. TYPE.lock() runs after the last registration.

All of this is a hand-written version of what a class literal already does. String.class and String[].class resolve to the same Class objects that Class.forName returns for those names. They are checked when the code compiles, and they cannot fail at runtime in any way the current helper would need to report. The cache fields only exist to save repeated forName calls, and the helper only exists to get around the checked exception. Once class literals are used, both have no purpose, and both fields are package-visible mutable statics that anything in the package could overwrite.

I'll replace each ternary with String.class or String[].class, and delete stringClass, stringArrayClass and loadClass. I could keep the cache and just feed it from class literals, but that keeps the mutable fields for no gain. I could also gather the lookups into one place, but that is still the same indirection. Literals are the simplest option and match what the compiler would emit anyway. The key names, the "horizontal" default on orientation, the order of registration, and the position of TYPE.lock() after the last key all stay the same, so the registered type's shape does not change.

The one thing that needs care is that the removed names are static and package-private. Something in the same package could read stringClass or call CoreMenuPath.loadClass. I need to search the package for such uses before deleting them. Nothing outside the package can see them. The same pattern appears in CoreMenuTabs, CorePanelButtonBar and CoreMenuTree. CoreMenuTree qualifies its fields as CoreMenuTree.stringClass and uses a helper called classForName, so I'll convert those in the same pass, and any other components with this idiom, to keep them consistent. For each one I'll check that no subclass or sibling refers to its removed helper.

On edge cases: with a literal, a missing String class now fails at link time with an ordinary error, not through the wrapped path. For java.lang.String that cannot happen in practice. The per-key PropertyKey types are the same Class instances as before, so the casts in the getters, such as the String[] cast for partialTriggers, keep working. Registration order is unchanged, so the key indexes assigned by the type should stay the same as well, though I'd want to confirm that registerKey numbers keys by order.

A test should load CoreMenuPath and check that each key's name and type are the same as before. That means orientation is String with default "horizontal", partialTriggers is String[], and the rest are String. It should also check that TYPE is locked, so registering another key is rejected. A round trip through setPartialTriggers and getPartialTriggers, plus getOrientation on a fresh component returning "horizontal", covers the runtime behaviour. The same checks should run for the other converted components.